The cover card on the space detail screen does not work as intended. The code behind it does not build against the helpers and library types it refers to. When it is fixed, a host who taps the cover should get the system photo picker, limited to images, so they can choose a new cover. The card should shrink slightly under the finger as press feedback. A non-host tap should do nothing. The card's initial/cover content, the type badge and the Outlined.Home icon should look the same as before. This matters because changing a space's cover is a visible host feature.

Right now `SpaceDetailContent2` builds the cover card out of several references that do not line up with what they point at. It imports the nested `ActivityResultContracts.PickVisualMedia` directly but then writes the qualified `ActivityResultContracts.PickVisualMedia`. That qualified name does not resolve, because the outer class is never imported. It also calls `new ActivityResultContracts.PickVisualMedia(0)`, but the contract's usable constructor is the no-argument one. The launcher returned from `ViewModelScopes.rememberLauncher` is typed as `t92`, which is an unclear name, and that is not what the launcher helper gives back. Because of these problems the picker flow can't compile, and the host can't change the cover.

The cause is type and name drift in one place. `ViewModelScopes.rememberLauncher` wraps `rememberLauncherForActivityResult` and returns a `ManagedActivityResultLauncher`. The click handler built for the card probably takes that same launcher type and calls `launch` on it with an image-only `PickVisualMediaRequest`, but only when `space.isHost()`. So I import `ActivityResultContracts` itself, construct the contract with no arguments, and declare `launcher` as `ManagedActivityResultLauncher`. The launcher is still passed through `composer.changedInstance(launcher)` into the click-handler key. This means a new launcher still yields a new handler, and the `launcherCallback` remembering logic stays as it is. I considered changing the helper to return something looser, but the concrete launcher type is what the handler needs in order to call `launch`. Matching it here is the smaller fix.

The card modifier currently goes through `GraphicsModifiers.layer(Modifier.Companion, 0.95f, 54)`. What I want is press feedback, where the card springs down to a scale while a pointer is down. `pressScale` now delegates to a composed lambda, so I switch to `UiExtras.pressScale` with the same 0.95 scale and the same trailing argument. I still need to confirm that `UiExtras.pressScale` really has the (Modifier, float, int) shape this call assumes. A plain graphics layer would only scale statically, and that is not the behaviour I want.

The two content lambdas passed to `CardHelpers.card` and `CardHelpers.surface` come from `ComposableLambdaKt.rememberComposableLambda`. I add an explicit `(kotlin.jvm.functions.Function2)` cast to each, so they match the Function2 content parameter those helpers take. The same move to Function2 content is happening in the tonal button helper, so it fits. The card content is still `SpaceComposable(this.space, 3)`, which draws the cover image (the thumbnail, else the full image) or falls back to the space's initial on its tint. The badge content is still `SwitchableComposeLambda(expanded, this.space, 4)`.

In the Outlined.Home icon builder, `ColorSpec.defaultValue` is the wrong field for a path fill type. I point at `ColorSpec.defaultFillType` instead. I also replace `LongHashCombiner.startPath` with `startPathWithOffset`, keeping the same arguments. Both names are unclear, and I still need to check that they give the same starting point and fill rule. The icon must render exactly as before: a 24 by 24 viewport, black fill, and a path starting at 12, 5.69.

Other pieces have to agree with this file. `rememberLauncher` has to exist on `ViewModelScopes` with the (contract, onResult, composer, changed) form. The click handler has to accept the typed launcher. Tests should check four things. First, a host tap on the cover launches the picker with an image-only request. Second, a non-host tap does nothing. Third, the picked result reaches the remembered `SpaceActionHandler` callback, and that callback is rebuilt only when context, viewModel or space change. Fourth, the card shows press scaling while it still receives the click.